The static field App.versionCode does not hold the app's version at all. It holds the VPN connection phase: 0 after exiting or when there is no process, 1 while connecting, and 2 once connected. The name misleads anyone reading the connection-progress timers, the ad triggers in the home screens, the fragments, and the session reporting, and it is easy to confuse with the real build version. Please rename it everywhere to something that says it tracks VPN state, and update the comments that mention it. Behaviour must not change at all.

Today BaseActivity.updateState sets App.versionCode to 2 on "CONNECTED", to 1 on the connecting states such as "GET_CONFIG", "VPN_GENERATE_CONFIG" and "ASSIGN_IP", and to 0 on "EXITING" and "NOPROCESS". Other states leave it unchanged. Readers then branch on it. In MainActivity, the progress tick runs setConnectionState(1) freely while firstInstallFlag is at most 35. Past that, it advances only when the value is 1 and the flag is at most 60, or when the value is 2. The stop ad, the map-back ad and the resume-time home ad refresh also depend on the value being 2. NHomeActivity, SuccessFragment, TestFragment, SessionTimer and AdDataBaseUtils read it the same way. The name is the only problem here, because nothing in these readers is about an app version.

I'm choosing a plain rename to vpnStateCode and keeping the int and its values 0, 1 and 2. Replacing it with an enum or named constants would be a bigger, riskier edit across Java and Kotlin callers, and that isn't what's asked. I also won't fold it into App.vpnState, which connectState already updates. vpnState changes on every state, while this field deliberately holds its last value for unmatched states, so merging the two would change the progress timer's behaviour.

Every reference has to move together, including the Kotlin access in AdDataBaseUtils and the comments that name the field. Some files I haven't opened yet probably still read it, so I'll search the whole project for any remaining versionCode reference to this field. I'll take care not to touch any real build version, such as BuildConfig's. A test can drive updateState with "CONNECTED", "ASSIGN_IP" and "NOPROCESS" and check the field reads 2, 1 and 0. It should also check that a state not matched in the switch leaves the previous value unchanged.